The class `MapLoader2` is misnamed. Its nodes are the open sub-interfaces, keyed by the component they sit in, and are read as such when widgets are laid out and drawn. The name suggests a map loader, which misleads anyone reading those paths. It should carry a name that says what its nodes are.

In this file, the lookup walks an iterator over sub-interface nodes. It casts each one to `MapLoader2`, compares its `tileFlag` against `key`, and on a match returns `Widgets.lookup` of the node's key. The comment on `Instrument.nodes` already calls these nodes open sub-interfaces. `ContainerLayout`, `WidgetRenderer` and `Session` do the same, reading `Instrument.nodes` by widget id or iterating it. So the class name is the only thing that says "map loader", and it reads wrong. I'm renaming the class to `SubInterface` and not adding a wrapper or alias. A second name for the same type would keep the confusion alive.

Here only the declared type of `loader` and the two casts change. The loop, the `more` flag handling and the `phase` check stay as they are. The class also holds unrelated statics such as `loadMapSquares`, `heightGrid`, `areaSoundPacket`, `routeDraw` and `setPending`. Every caller of those must move to the new name, and so must the comments that mention it, in `Instrument`, `ClientVars`, `SceneModel` and `NoticeTriggers`. Behaviour should be identical. A build that compiles with no remaining reference to the old name is the real check, and maybe a test that sub-interface lookup by component still resolves.